The favorites DAO implementation and the template manager are hard to read and weakly typed. In the DAO, the single-favorite query builds its result in a throwaway second variable and then copies it over. The all-favorites query collects rows into a raw, unparameterized list. On the Kotlin side, the template and rage streams are typed as nullable lists of nullable items, even though the parsers never put nulls into them. I want these signatures and locals to say what the code actually produces, with no change in behaviour, so that callers stop guarding against nulls that never appear.

In FavoriteDao_Impl, the single-row query starts with a favoriteEntity local that stays null when cursor.moveToFirst() finds nothing. That null is what lets Maybe.fromCallable complete without a value. When a row exists, the code builds a separate favoriteEntity2, fills in id, generatorID, displayName, imageUrl and box_count, and then assigns it to favoriteEntity. The extra variable adds nothing, so I assign the new FavoriteEntity straight to favoriteEntity and set the fields on it. The order of the column reads stays the same, and so do the null checks on displayName and imageUrl and the getInt/getLong split. The null-when-empty return is kept exactly, because that is what gives the empty-Maybe behaviour.

The list query collects rows into a raw ArrayList sized from cursor.getCount(). I change it to a List<FavoriteEntity> named favorites, backed by an ArrayList<> with the same initial capacity. The loop and the return stay as they are. An empty table still yields an empty list, so that Maybe still succeeds with a value instead of completing empty. I should check that the declared return type of the callable and of the DAO method already matches List<FavoriteEntity>. If the callable is typed loosely, it probably needs tightening too, or the generic list will not line up with it. java.util.List must be imported, and it may already be.

In ImgTemplateManager, getTemplateFromGenerator, getTemplateFromImgFlip, popularTemplate, trendingTemplate and rages all expose Flowable<List<X?>?>. The parsers only ever add constructed objects and return a non-null list, so I tighten these to Flowable<List<Template>> and Flowable<List<String>>. The explicit Callable wrapper around fromCallable also becomes a plain Kotlin lambda, which makes the Callable import unused. I am not changing the parsing logic. Per-entry JSONException skipping in the template parsers and the whole-list failure in rages stay as they are.

Narrowing the Kotlin types ripples outward. Every subscriber, adapter or ViewModel that declared nullable element types or used safe calls on these lists needs a look and probably a small update to compile cleanly. Tests should pin down three things. A missing favorite yields an empty Maybe. A present favorite maps every column, including null displayName and imageUrl. An empty table emits an empty list rather than completing.